The delivery data requests carry a bare @RestrictTo with no scope, which leaves the intended visibility unstated. They also post-process server responses through a mix of generic map, transform and mapResult calls. Each fetcher should state library-group scope and shape its server result in one consistent, clearly named way.

DeliveryOptionsFetcher is marked with a bare @RestrictTo, so the scope it is restricted to is never declared. Naming RestrictTo.Scope.LIBRARY_GROUP states the intent: these fetchers are internal to the SDK's library group and not part of the public API. In buildRequest the response goes through a generic map step. That step throws McDException(-23002) when getDeliveryData() is null. Other fetchers do the same job with transform or mapResult. The name map does not say that this step handles the server result, and the three spellings suggest different semantics where none is intended.

I'll move every fetcher onto withServerResultMapper and keep each lambda or method reference unchanged. The null check and the error code must still apply. ChannelMenuDetail's filter becomes withEmptyCheck in the same pass. The FetchRequest builder probably needs these methods to exist, and any remaining callers of map, transform or mapResult still need a look. A test should check that a response with null delivery data still raises -23002, and that a valid response still comes through.